Several places pass bare integer literals where Android expects named constants. Examples are the shared-preferences mode when toggling a paired tag's enabled flag, and the toast durations in the preference handlers. Readers have to know that 0 means private mode or a short toast. Replace these magic numbers with the framework's named constants so the intent reads clearly, without changing behavior.

In PairedTagDialogHandler, when a tag's enabled state changes, the code normalizes the uid with CydevexPrefs.normalizeUid. If the result is not blank, it opens "cydevex_prefs" with getSharedPreferences(..., 0) and commits "nfc_tag_enabled_$normalized". The 0 is Context.MODE_PRIVATE. Writing the name instead changes nothing at runtime, but it documents that the file is app-private. The same preferences file is also opened with a bare 0 in PreferenceClickHandler. The class has no import for android.content.Context yet, so I need to add one.

The same cleanup covers the Toast.makeText calls in PreferenceClickHandler that pass 0 as the duration. Those become Toast.LENGTH_SHORT. The blank-uid path stays as it is: nothing is written, and the list still reloads. No test can tell the new code from the old, because the constant values are identical. The existing behavior to keep is that the flag is written for a non-blank normalized uid and skipped for a blank one.